Indexed images do not behave like other images in the toolkit. Drawing one, cutting a region from it, or asking it for a graphics context does not reach the indexed code, because its methods do not line up with the base image class. Its row clipping also reads the wrong clip values. Indexed images should draw, crop and refuse mutation correctly, like any other image.

IndexedImage extends Drawable, but its overrides still carry names the base class does not use: subImage, toMutable and paintRows. Drawable's drawing entry point is draw(Graphics2, Object, int, int) and its cropping method is getRegion(x, y, width, height, boolean), so calls through a Drawable reference land in the base versions. Those base versions work on the wrapped native image, which an indexed image probably never sets. I rename the three methods to getRegion, getGraphics and draw so they override. The signatures already match, and the applySelection flag maps to keepAlpha. I still need to check that getGraphics is declared on Drawable with the same return type.

The clip maths in the row painter also needs fixing. The Canvas backend documents that in Graphics2, getWidth and getHeight give the clip x and y, while getClipX and getClipY give the clip width and height. The current code takes getClipY as the top and adds getClipHeight, which is wrong under that scheme. I take the top from getHeight() and the bottom from that plus getClipY(). The names are unclear, but I follow the documented convention rather than renaming Graphics2 here.

Tests should cover three things. Drawing an indexed image under a partial vertical clip paints only the clipped rows. Calling getRegion through a Drawable reference returns indexed pixels. Calling getGraphics still throws.